The approval detail screen crashes or misbehaves when an approval that still has pending approvers is opened for some approval types: the now-time report, subsidy, work assessment and invoice application. Every type treats its pending-approver entries as if they were happy-report entries, which fails with a ClassCastException when they are not. Pending approvers should appear for every approval type, in server order after the finished audits, marked as waiting and stamped with the submit time. This matters because users cannot review or act on those approvals while the screen fails.

Today, each approval type in ApprovalDetailActivity builds its audit timeline in the same way. It copies the finished audits from getAduitList(). Then, when getWaitAduitList() is not empty according to EmptyUtils.isNotEmpty, it appends one row per pending approver. Each row has an empty first argument, the record's getInsertTime(), state 4 and the approver name. The name is read by casting each pending element to HappyReportRsBean.ResultBean.DataBean.WaitAduitListBean and calling getAduitName(). That cast appears in the happy report, now-time report, subsidy, work assessment and invoice apply branches. The comments in the work assessment and invoice branches even admit that the entry must be a happy-report bean or the cast throws.

That is the cause. The pending entries for the non-happy types are probably instances of their own bean classes, such as a now-time or subsidy wait bean. If so, they are not the happy-report class, and the cast throws ClassCastException as soon as such an approval has pending approvers. The happy report branch does not fail, but its cast does nothing useful there. The cast only compiles because the element type is loose enough at that point, so nothing ties the value to the right class.

My plan is to drop the cast everywhere and call getAduitName() on the element returned by data.getWaitAduitList().get(i) directly. This only compiles if each response bean's getWaitAduitList() returns a list typed with a class that has getAduitName(). I need to check each of the five DataBean classes to confirm this before relying on it. If one of them returns a raw list, the compiler will report it. I could make the loop tolerate several concrete types, for example with instanceof checks across the bean classes or a shared interface. But that adds branching for a problem that typing already solves, and a wrong instanceof fallback would silently drop names. Letting each type read its own bean keeps the data path honest and lets the compiler catch mismatches.

The behaviour around the loop stays the same. Rows are still appended at size(), so pending approvers follow the finished audits in server order. They keep state 4 and the insert time. The isNotEmpty guard still skips the loop for a null or empty list. The later fallback that adds the current user as the pending approver when the list holds only the proposer row is left alone. A pending entry whose name is null would pass that null through to the row, just as it did before when the cast succeeded. I leave that behaviour as is.

Besides the code, the comments in the work assessment and invoice branches have to change. They describe the cast requirement, and that will no longer be true. I will cut them down to the parts that still hold: each pending approver is a state 4 row after the finished ones, and each uses the submit time. The ordering note in the invoice branch stays. I should also search the rest of the file for any other approval type that casts pending entries to the happy-report bean, because the same crash would happen there.

For testing, I want each of the five approval types opened with a response that has at least one pending approver, without an exception. The resulting list should have the finished audits first, then one state 4 row per pending approver carrying that approver's name and the record's insert time, in the order the server sent. I also want one case per type with an empty or null pending list, to confirm that only the finished audits and the existing current-user fallback appear.